In sort mode on the emergency contacts list and the family members list, tapping a sort arrow twice quickly can go wrong. If the first tap moves a row to the top or bottom, the arrows are not redrawn yet, so the second tap still acts and tries to swap past the end of the list. A second tap like that should do nothing, so each row moves only as far as the list allows and the app does not fail.

Both adapters rely on the arrows' enabled state to keep swaps in range. The first row's up arrow and the last row's down arrow are disabled, and a single row gets no working arrow. The click listeners read helper.adapterPosition at click time and call Collections.swap with position ±1, then notifyItemMoved. The enabled states are set only in convert, though. In the family adapter, the rebind comes from a notifyDataSetChanged posted 250 ms later. Between a move and the redraw, a row that has just reached the edge still has an enabled arrow pointing off the list. A second tap then swaps with index -1 or size, which probably throws.

Stale state is the cause, so I add a position guard to each listener. Up proceeds only when adapterPosition is in 1 until data.size, and down only when it is in 0 until data.size - 1. These ranges also reject NO_POSITION (-1), which is better than redrawing sooner, because even an immediate redraw leaves a window for taps. The enable-state comments in both adapters need updating so they say the listeners now check too. The tests should use two rows, tap the first row's down arrow twice in a row, and assert the order flips exactly once. I want this for both the contacts list and the family list.